When a web app maps a second project folder into its URI space (for example extra mapped to /bonus), relative links between that folder and the web root resolve against the physical file locations. Links that work at run time are then reported as missing, and the mapped folder does not appear under the web app in App Explorer. Links should resolve by the web app's URIs.

Today resolveUri(ref, uri) sends web-app-absolute URIs and a null ref to resolveUri(uri). Every other URI goes to UrlUtil.resolveUri(ref, uri) against the physical ref URL. For a page in extra/ mapped to /bonus, "../about.html" then lands beside the extra folder in the project rather than at /about.html in the web root, so validation reports a file that exists at run time as missing. My fix is to convert ref to its web app URI with makeAbsoluteUri, then resolve the relative URI inside that URI space. I do this with a synthetic file: URL so UrlUtil's normal ".." and relative handling still applies. If the result is a file URL, I map its path back through resolveUri(path). I keep a trailing slash when ref names a folder. If ref is not in the web app, or the URL is malformed, I fall back to the old physical resolution.

Other pieces have to change with this. App Explorer has to list mapped folders under the web app, and an include's page should be recorded only once. The test should map extra to /bonus with links both ways. It should check that the link from extra up to the web root and the link from links.html into bonus/ both validate clean. It should check that gone.html is still reported missing and that App Explorer lists extra.